StageObject's fields are named x, y, typeId and subType. In practice they hold a frame range and a pair of frame rates. Code in SceneData and LinearSegment that reads them looks like it is working with coordinates and type codes, which is misleading and easy to misuse. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In SceneData, the scene loop picks the first entry whose x is at most the current frame and whose y is at least that frame. It then sets the frame rate by interpolating from typeId toward subType, dividing by y minus x. LinearSegment also treats x..y as an inclusive index range. So x and y are really the first and last frame, and typeId and subType are really the start and end rates. readFrom reads two bytes, then four shorts, in that order. I'll rename them to firstFrame, lastFrame, startRate and endRate, rename LinearSegment's parameter to frame, and rewrite the comments to match. I'm renaming rather than just commenting because the misleading names leak into every caller.

This is purely a rename. The order of fields in readFrom must stay the same, the arithmetic must not change, and the inclusive bounds in the selection test must stay as they are. Other subclasses of StageObject, and anything else that touches these public fields, probably need the same update. A test should pin the interpolation example: rates 10 to 30 over frames 0 to 20 give 15 at frame 5. It should also check that LinearSegment maps frame 5 to (10,0) in its documented case.